Several UI test bases each carry their own copy of the same helper that walks a view tree and returns the first view whose text exactly matches a string. CheckoutTestBase calls it text(View, String), while OrdersTestBase, SignInScreens and AddressPickerTest each define their own find. The copies differ slightly, for example in how the text is compared, and the checkout name is easy to confuse with other text(...) helpers. The goal is one shared lookup, available to every test under the common base class, so that all suites match text the same way.

Today CheckoutTestBase defines a static text(root, text) that recurses through ViewGroups and compares with contentEquals against the TextView's CharSequence. OrdersTestBase, SignInScreens and AddressPickerTest each define a find that compares with getText().toString(). The logic is the same in all of them, but it is duplicated, and there are two names for it. OrdersTestBase also has text(View, int) returning a string, so text meaning "find a view" in one base and "read a string" in another invites mistakes. AccountTest has a private find that also matches EditText hints. That behaviour is different.

I will move a single protected static find(View, String) into ShopTestBase, since all of these bases extend it. It uses the contentEquals form so spans and other non-String CharSequences compare cleanly. The per-class copies go. In CheckoutTest, ComboOfferTest and CheckoutRulesTest every text(view, "...") call becomes find(view, "..."), and onScreen delegates to find. The text(View, int) overload in OrdersTestBase stays, and it no longer clashes in meaning. AccountTest's private hint-aware helper would hide the inherited protected find with weaker access, which Java rejects, so I rename it to findTextOrHint and update its callers, including click.

Behaviour should not change. It is still a depth-first, exact match that returns the first hit or null. The existing assertions, such as the "Amount paid" waits, the "Deliver to" checks and the visibility check on the date row, are what pin this down. These suites must pass unchanged against the shared helper. I'll also check that ShopTestBase imports View, ViewGroup and TextView.